The payment activation handling in PaymentStatusConsumer is hard to follow because the two values it reads from the activation decision sit in locals named str2 and str3. A reader has to trace back to the assignments to see which one holds the case decision and which holds the realm id. This matters because this branch decides whether sign-up completes or the user is signed out. The locals should have names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is under way in related sign-up and onboarding classes.

Today the consumer reads decision.caseDecision into str2 and decision.realmId into str3. If str2 equals "PAYMENT_APPROVED", it logs the realm id through Timber. Then, if str3 is non-null, it saves str3 as the last selected realm on the login manager and goes on with the completion handler. Any other outcome, whether pending, declined or something else, ends in SignUpViewModel.signOutAndRestart. The comments already describe this in terms of "realm id" and "PAYMENT_APPROVED", but the code says str2 and str3, so the reader has to translate each time.

I'll rename str2 to caseDecision and str3 to realmId, matching the fields they come from. I'm only renaming, not restructuring. The PaymentActivationStatus locals that nothing reads, and the Intrinsics.areEqual call for "PAYMENT_DECLINED" whose result is thrown away, look odd. Removing them or switching to enum comparisons is a separate change, and it would mix a readability edit with a behaviour review. The string comparisons, the null check on the realm id and the sign-out path all stay as they are. The new names don't clash with anything else in the method. caseDecision is distinct from decision, and realmId is a local, not a field of this class. The rename stays inside the method, so no callers are affected.

Other files get the same treatment: the Section constructor and getFragmentIds, BindRealmFunction.invoke, the CompanyInfoMapper empty-default local, and the OnboardingViewModel setter, ExitData constructor and emitExit. None of these should change behaviour either. Existing tests should pass without edits. Still worth pinning down: PAYMENT_APPROVED with a realm id sets the last selected realm, approved with a null realm id does not, and pending or declined both call signOutAndRestart.